The lists bottom sheet state should get new names for its stored fields, like the other shared-module screen states. Code that only reads the old names bottomsheetLists and saveButtonEnabled must keep compiling unchanged, so the UI layers do not need a wide rename.

Today KmmListsBottomSheetState is a data class. It keeps saveButtonEnabled, bottomsheetLists and uuid as constructor properties, next to string defaults that getString fetches on each construction. I will rename the stored properties to listsUpdated, bottomsheetUserLists and refreshUI. I will also add body getters under the two old read names that forward to the new fields. This keeps read sites working without touching every consumer. It is the same pattern the delivery options, offers, banner page and home states are getting. Parameter order and types stay the same, so positional constructor calls still compile.

The getters are not constructor properties, so they play no part in equals, hashCode, componentN or copy. They only mirror the stored values. That means any copy(saveButtonEnabled = …) or copy(bottomsheetLists = …) call breaks and has to switch to the new names. uuid gets no alias, so every reader and writer of uuid still needs a look and a move to refreshUI. A test should pin down that a default state reports saveButtonEnabled as false. It should check that copy(listsUpdated = true) makes it true, and that bottomsheetLists returns the same reference as bottomsheetUserLists. It should also check that two states differing only in refreshUI are not equal.